When a bot reply carries just one action and one tag, the chat screen fails to show them; a single value should appear like a list of one. A reply that cannot be parsed should not show anything stale; the question should go to the server unchanged.

In `AIBotManager`, the tag and action text taken from the XML reply is passed straight to `new JSONArray(...)`. That works when the value is already an array string. A lone action or tag, though, probably comes back as plain text such as "Billing", and that throws. I wrap any value that does not start with "[" in brackets so it becomes a one-element array. I still need to check whether a single value that contains a comma or a bracket would parse differently.

Some replies still fail to parse. In the catch block, `isHaveMsg` and `isLocalGetData` are cleared, but `jsonObjectNewMsgs` keeps whatever it held before. The failed question can then probably return a stale, non-null reply and never reach the server. Clearing it there makes `getWantDataDetail` return null, so the null branch sends the question on, and I update that comment to match.

The test shows "Use the shop.", "Payment failed" and "Billing" for "How do I pay". Next, "Where is the shop" should appear as the `msg` posted to the chatbot endpoint, and the screen text should stay the same.